The column count of the video album grid is written as a bare 2 in two places: the fragment's grid layout and the adapter's thumbnail sizing. If someone changes one, the thumbnails stop matching the columns. Both should follow one shared definition.

In VideoListAdapter, each thumbnail is sized square as UIUtils.getScreenWidth() / 2, on the premise of two per screen width. Separately, VideoAlbumFragment builds its GridLayoutManager with a span count of 2. Nothing ties the two together. If the column count changes in the fragment alone, the thumbnails stay half the screen wide and the grid breaks. I'll divide by the shared GRID_LAYOUT_MANAGER_WIDTH constant from the util Constant class, the same constant the fragment uses for its span count. A number local to the adapter would leave the duplication in place. The existing integer-division note still holds: a 1080-pixel screen still gives 540.

The companion import comes in alongside the other util imports. The "two per screen width" comment probably wants to refer to the grid width instead, so it doesn't go stale. The same pass moves the fragment's permission request code and the cropping fragment's file names onto named values. A test should check that thumbnail size equals screen width divided by the span count the layout manager is given, for example 540 on a 1080-pixel screen with two columns.